SetAdapterGroupsCoroutine does not compile cleanly against the rest of the project. It imports NumberFormatter from a package that no longer provides it, and it implements Function2 as a raw type. The class should build against where NumberFormatter now lives and match the sibling coroutine classes.

Right now SetAdapterGroupsCoroutine imports NumberFormatter from app.format. The neighbouring coroutine classes, such as EmptyStateLambda, already import it from utils. It also declares a raw Function2, while UpdateGroupsLambda, EmptyStateLambda and OpenDayCounter are all moving to Function2<Object, Object, Object>. The new Kotlin CategoryLoader builds this class and calls invoke(this, null) on it from inside withContext. So the class needs to resolve its imports and present a properly parameterised Function2.

The fix is small. I point the import at utils.NumberFormatter and give Function2 its three Object type parameters. I could go further and type the groups field or the invoke arguments, but Object is the convention the other coroutine classes follow. It also keeps invoke's erased signature the same, so existing callers are unaffected.

I still need to check whether NumberFormatter is actually used in this file, and whether any other file still imports app.format. A compile of the share package, with CategoryLoader calling invoke, is the real test. A behaviour test should confirm that the activity's CategoryAdapter receives the passed list unchanged.